When a doctor adds several service lines to a bill and submits it, the invoice request carries only one line. It bills the form's price as a single "prescription" unit at 18%, and it sends only the last picked service id. The created bill should hold every added line, with each line's quantity, price, GST and service id, so invoices match what was entered.

Today createInvoice in APIService declares name[], quantity[], unit_price[], gst[], amount[] and service_id[] as single Strings, so one request can carry only one value per key. CreateBillStep3.createBill loops over serviceIds and overwrites a single string each time, so only the last id goes out. It also ignores the added invoice lines and always sends "prescription", quantity 1, GST 18 and the price field. I change those six query parameters to List<String> so Retrofit repeats each key once per element. That keeps the request as a POST with everything in the URL and an empty body, as now. The other option, joining the values into one string, would not give the backend one value per bill line.

On the caller side, createBill builds a list of every service id, or a single empty string when there are none. When no lines have been added, it keeps the old one-unit form-price bill, wrapped in single-element lists. Otherwise it sends the adapter's totals and the per-line lists. The submit call also probably has to move out of the inner block so that it runs in both cases. A test should add two services with different quantities, then check that service_id[] and quantity[] arrive as two-element lists and that the stored bill has two lines.